When loading show notices fails, the list is currently redrawn with whatever mShowInfos held at that moment, so the page can show stale or wrong results. The update should instead get exactly what this one request returned, and nothing if the request failed. That way the page reflects the actual outcome of each fetch.

Right now getShowNoticeData starts a background thread that builds a JSONObject, calls ServiceUtils.getShowNoticeMsg, and assigns the result straight to the mShowInfos field. It then posts setShowNotice(mShowInfos) through mHandler. The posted runnable reads the field only when it runs on the main thread, not when the request finishes. If the call throws, the field keeps its old value and setShowNotice gets that stale list. The field is also written from the worker thread and read from the main thread, so an overlapping request or some other main-thread code that touches mShowInfos could change it before the runnable reads it.

I'll put the result in a local that starts as null, assign it inside the try, and copy it into a final local that the runnable captures. A failure then hands setShowNotice a null list, and the doc comment should say so. I should check that setShowNotice handles null, and whether anything else still depends on mShowInfos being set here. A test should force getShowNoticeMsg to throw and check that setShowNotice receives null, not the previous page.